Passing plain text to SurveyChatlet.addOption breaks today. The option is spliced into JSON unescaped, so bare words fail to parse, and text containing quotes or braces can change the button structure. Callers should be able to pass ordinary text and have it stored as the option's response exactly as written.

Right now addOption concatenates o directly into a JSON template as the value of "resp", then parses it with new JSONObject. The caller must therefore supply a ready-made JSON value, such as "\"one\"" with the quotes included. A bare word like one fails to parse. Text carrying quotes, braces or commas can end up as a different value, or even different keys, in the deffields object. The fix is to pass the text through JSONObject.quote, so that whatever string comes in becomes exactly one JSON string literal. I prefer this to leaving it raw and documenting it, because the old contract leaks JSON syntax to every caller. CheckListChatlet.addOption has the same splicing and should get the same treatment.

Existing callers that already wrap their text in quotes will now see those quote characters kept as part of the option. Those callers, starting with ChatletJsonTest, need to drop the extra quotes. A test should add one plain option and one containing quotes and braces, such as two {"2"}. It should then assert that the resp value reads back unchanged.